The category lists on the home page's Today tab have no floating button. Scrolling down shows no "current / total" counter, and there is no way to jump back to the top, unlike the 9.9 lists. The Today tab's floating button should be driven by whichever of its category lists is in use, showing that list's position and total and returning it to the top when tapped. The same discount lists opened from DiscountActivity should keep showing no floating button.

DiscountPresenter extends GoodsListPresenter, and the base class only drives the floating "current / total" button and back-to-top when the subclass returns views for them. A null view is skipped. Right now DiscountPresenter supplies its banner and request parameters but no float views, so nothing appears. IndexTodayNewsFragment probably exposes static accessors for its float layout, number layout, current and total texts and to-top layout, in the same way IndexNineNineFragment does for the 9.9 lists. The Today category lists can share those views.

Because the same presenter also backs the lists in DiscountActivity, I gate on the hosting activity. getFloatLayout returns the Today fragment's layout only when getActivity() is an IndexActivity, and returns null otherwise. I leave the other getters unconditional. I believe a null float layout is enough for the base class to skip the whole float, though I still need to check how it treats the other views when the layout is null. With several Today lists sharing one button, the base class's setPosition now redraws the float for whichever list is shown, so each list shows its own state. A test should load the featured Today list page by page and check that the Today float is visible with matching current and total values. It should also check that to-top hides the float and scrolls the list back up, and that a DiscountActivity list never makes the Today float visible.